In the DomNode child-list test, the check on the middle child only asserts that it is not an AttributeReader. That is weak: many wrong wrapper types would still pass. The test should state exactly what kind of node the middle child is wrapped as.

The test in DomNodeTest walks the child list of a parsed element and expects three items. It checks that the first is an XmlElement named "a", that the third is named "b", and that item(3) throws NullPointerException. For the middle item, probably a text node between the two elements, it only asserts with assertFalse that the item is not an AttributeReader. That rules out a single wrong type. It says nothing about what the wrapper actually is, so a regression that picks some other specialised wrapper would slip through.

I'll replace it with an exact class check: assertEquals(DomNode::class, kids.item(1)::class). This pins down that non-element, non-attribute nodes get the plain DomNode wrapper and not a subclass. I prefer that to assertIs<DomNode>, which would accept any subclass and so be almost as weak as the current check. After the change, assertFalse is no longer used anywhere in the file, so its import has to go.